The withdraw dialog is opened through a method called `show2`, which tells callers nothing about what it does. The login and logout entry points also take a bare parameter `i`. Callers should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `PlatformHelper.login(int i)` checks `i == 1` to pick WeChat login. The comment says 1 is WeChat and 2 is Alipay, but the name `i` gives no hint of that. `logout(int i)` has an empty body. The withdraw screen is shown with `WithdrawFragment.getInstanceWithId(data).show2(...)` on the UI thread. The name `show2` is unclear, so I'm renaming it to `showFragment` in `WithdrawFragment` itself. I'm doing a plain rename rather than adding a wrapper beside it, so only one name survives.

Every caller has to move to the new name. That means the UI-thread block here and `goWithdraw` in `TestActivity`. Other callers of `show2` probably exist, and I still need to search the project for them. While in `TestActivity`, I'm also renaming the local `is_to_main` to `mainType`, with the same default of 1 and the same `== 0` check. Renaming the parameter to `type` leaves the `type == 1` branch as it was. A test should check that WeChat login still fires only for 1 and that the withdraw fragment still shows.